The NeoForge entry point reaches the registry keys of the items and blocks registries through Java-style getter calls. Those keys now live in shared code as Kotlin properties. The registration listeners should read them as properties, so that item and block registration still compiles and runs.

Right now the NeoForge class adds listeners to the mod event bus for RegisterEvent. Each listener calls event.register with a registry key, and that block only runs for the matching registry. It then hands it::register to CobblemaniaItems.register or CobblemaniaBlocks.register. The keys are fetched with getResourceKey(). The shared registry objects are probably being changed so that the key is a plain Kotlin property named resourceKey and not a getter function. That would leave these call sites stale. Whatever JVM annotations the property has, the old explicit getter call will no longer resolve from Kotlin.

The fix is to read CobblemaniaItems.resourceKey and CobblemaniaBlocks.resourceKey directly. The filtering stays as it is, and so does the block and item registration flow. I could keep a getResourceKey() bridge in the shared code, but that only keeps the Java-style usage alive for no benefit. Other loader entry points, such as a Fabric one, probably use the same getter and need the same update. A check should make sure that items and blocks still register under their keys when RegisterEvent fires.